The slider panel builds its layout with bare integers such as 1280, 1418 and 1152 as layout flags. Nobody can tell which edges are flush, what stretches or what hogs space without decoding the bits. The layout should read clearly, and it must look exactly the same on screen.

In its constructor, SliderHost adds a title label, a ScaledSlider and a trailing JLabel to itself as a GBLPanel. Each call passes a raw int whose bits pick fill, hog, flush and anchor behaviour. The same cleanup is happening in BaseDialog, ExtendedFileChooser and MemberPickerDialog, which now use GBLPanel's named flags. Working from those, 1280 breaks down as FLUSH_RIGHT | FLUSH_BOTTOM (256 + 1024) and 1152 as FLUSH_LEFT | FLUSH_BOTTOM (128 + 1024). 1418 is FILL_HORIZONTAL | HOG_WIDTH | FLUSH_ALL, which is 2 + 8 plus 128 + 256 + 1024.

SliderHost extends GBLPanel, so it can use the names directly without qualifying them. I am not adding local constants or a builder; that would split the vocabulary from the other dialogs. The combined value of every flag set must equal the old literal exactly, or the layout shifts. A test should check the three bit sums, or compare the GridBagConstraints before and after.